The article details fragment reads its "article" argument through a `ParcelableMapper` helper in a `parcels` package. Other fragments import the same helper from differently named packages. The app should use the Parceler library consistently, so that unwrapping the parcelled article works and the code compiles against the real dependency.

Right now, `onViewCreated` takes the "article" Parcelable from the arguments and passes it through `ParcelableMapper.unwrap` from a `parcels` package, then casts the result to `Article`. The sibling fragments in this migration import `ParcelableMapper` from `parcel` and `parceling` instead. That mismatch suggests none of these is the real dependency. The library the project actually builds against is probably Parceler, whose entry point is `org.parceler.Parcels`, with `wrap` and `unwrap` methods of matching shape.

The fix is to swap the import and the call for `Parcels.unwrap`. I keep the cast to `Article` and the null check on the arguments as they are. Whoever puts the article into the bundle must wrap it with `Parcels.wrap`, or unwrapping will fail. That call site still needs a look. A test should open the fragment with a wrapped `Article` and confirm the same object comes back out.